On the Collect tab, the special collection grid can be expanded with its arrow to show every entry. After leaving the screen with the grid expanded and coming back, the grid shows the short list again. However, the arrow still behaves as if the grid were expanded, so the first tap does not open it. The arrow should always match what the grid shows, so one tap expands it again.

In IndexFragment, the special grid keeps its state in mIsShrink, and initDataSpecial rebuilds specialDataList from the resource arrays. initDataSpecial probably runs again when the fragment resumes, since the grid comes back shrunk after a pause and resume. But it never resets mIsShrink. If the user expanded the grid before leaving, the flag stays false while the rebuilt list is the short one. The next tap on special_collection then takes the "collapse" branch, and nothing visibly changes. I still need to confirm the exact call path from resume into initDataSpecial.

The cleanest fix is to set mIsShrink to true inside initDataSpecial, next to specialDataList.clear(). That way the flag and the list are always rebuilt together. The alternative is to keep the expanded state across resume, but the existing behaviour is that the list comes back short, so I keep that and align the flag with it.

In IndexFragmentTest I need the ActivityController, not just the activity, so I can call pause().resume(). I store it in a field next to main. The test expands the grid, cycles pause and resume, asserts the three-item list "数据采集 问卷调查 eID发放", then taps the arrow once and asserts all four items including "地址采集".